The payment methods screen fragment does not build against the Android support library Fragment. It calls framework methods by short, unclear names like a(...), i(), j() and m(), and its lifecycle overrides use names like a(Bundle), d(), e(Bundle) and u(). None of these match the real API. As a result the screen's strings, activity, resources, parent fragment and lifecycle hooks cannot be resolved, and the payment gateway may never start or stop. The screen should use the standard Fragment API so it compiles and its lifecycle runs as intended. Screen behaviour should stay the same.

Today this fragment, which extends EventBusFragment, reaches the framework only through short names. It formats strings with a(resId, args...), gets the hosting activity with i(), resources with j(), and the parent fragment with m(). Its overrides are declared as a(Bundle), d(), e(Bundle) and u(), each calling the matching super method. It is unclear what these names are meant to bind to. Against the support Fragment they probably resolve to nothing useful. So the @Override annotations either fail or, worse, hook methods that are never called as lifecycle callbacks. In that case paymentGateway would never be created in onCreate and never stopped in onDestroy. The saved method list would also not be written in onSaveInstanceState.

The fix is a mechanical mapping onto the real Fragment API. a(resId, ...) becomes getString(resId, ...), including the formatted variants such as text_request_payment_period, text_minimum_deposit, text_estonian_tax and text_transaction_information. i() becomes getActivity(), j() becomes getResources(), and m() becomes getParentFragment(). The overrides become onCreate, onStart, onSaveInstanceState and onDestroy, and each keeps its super call first. The StatisticsFragment and StatisticsGraphFragment classes need the same treatment, since they also derive from EventBusFragment and use i() and j() the same way. I want all of them consistent, so I will sweep those alongside. I also need to check that EventBusFragment itself exposes the standard callbacks.

One call is not a pure rename. When building the bank wire method in onCreate, the profile details are fetched through getTrackingManager().getSession().getProfileDetails(). That accessor chain should become getAccountProfile().getDetails(), which probably matches where the tracking manager now keeps profile data. The home activity already works with AccountProfile. I still need to confirm that getAccountProfile() exists on the tracking manager and returns an object whose getDetails() yields ProfileDetails with getBankDetails(). I considered keeping getSession() and adapting around it. But following the accessor the rest of the code moves to avoids keeping two paths to the same data.

For m(), I am choosing getParentFragment() as the fragment passed to paymentGateway.startPayment. That choice matters: the gateway probably uses it to receive the payment result. If this fragment is not nested, getParentFragment() is null, so the host setup and the gateway's handling of a null fragment need a look. getResources().getColor(int) is deprecated, but I am keeping it to avoid changing behaviour here. The existing null checks on getActivity() in the event handlers stay as they are. onDestroy calls paymentGateway.stop(getActivity()) and then nulls the field, so a second call does nothing. Later events see a null gateway and skip startPayment, which is the current intent.

Beyond the fragments, the statistics screen swaps CurrencyFormatter.formatMoney for CurrencyFormatter.format, and it needs the Otto Subscribe import. I will leave those files' logic otherwise alone. The goal is that every visible string, dialog title and message resolves to the same resource IDs as before. Only the way they are fetched changes.

A test should pin down the lifecycle wiring. Creating the fragment should start the payment gateway, and destroying it should stop it exactly once. Saving state should put the payment method list under stateKeyPaymentMethods, and a recreated fragment should restore it instead of rebuilding. With a logged-in user and no saved state, the first method should be bank wire, built from the account profile details. The formatted strings, such as the minimum payout with the formatted 100 amount, should contain their arguments. The payout and deposit error paths should show the same dialogs under the same tags as before.